The response entity for the AI effects service is named with a misspelling ("Respone" for "Response"). This makes it awkward to find and easy to mistype. The class should carry the correct spelling everywhere it is used, and parsing and behaviour should stay exactly as they are.

Today the entity in com.video.etit2.entitys holds an int code and an Object data, and it is spelled BaseCodeRespone. It is used in at least two places. AnimResultCallback's onSuccess round-trips the payload through presenter.gson into it and then reads getData into an AnimResult. VideoAnimPresenterImpl does the same in two request callbacks. I am renaming the class and its file to BaseCodeResponse and updating each import and type reference. Gson maps by field names, not by class name, so the JSON mapping is unaffected. The simpler alternative of leaving the typo means every new caller repeats it.

Other references to the old name probably exist elsewhere in the project, so I still need to search the whole project and update them, or the build breaks. I will leave the local variable respone in the presenter alone so the change stays a pure type rename. No behaviour changes. The check is that the project compiles and that the response still parses with the same code and data values.